In the image sink factory, the fields `hashes` and `ready` are misnamed. One holds the disc serial taken from the first refused stream. The other marks which streams were refused and deleted. Readers misunderstand the sink's state because of this, so the names should say what the fields hold.

Right now `ImageSinkFactory` takes and stores a `String[] hashes` and a `boolean[] ready`. Judging by `CacheWriteStream`, `hashes[0]` is set once from `ContainerProbe.readDiscSerial` when a stream is refused, and later refusals keep that value. `ready[index]` becomes true at that same point, just before the stream's file is closed, deleted and nulled. So the first name suggests digests and the second suggests success, and both are wrong. I'm renaming them to `serial` and `rejected`, in the fields, the constructor parameters and the assignments, without changing the constructor's shape. This goes with the other renames in `ContainerProbe` (`isGbaRomSlot`, `firstSlots`, `thirdSlots`).

The fields are public final, so every reader has to move with them. `CacheWriteStream` already uses the new names. Whoever builds the factory and later checks the two arrays probably also needs updating, and I still need to look at that. Behaviour shouldn't change, so a test should only confirm that a refused stream still records the serial once and marks its slot.